The booking tests only cover the happy path (booking two services) and declining a booking. They miss several rules a user relies on. Confirming without a phone number should ask for it and save it. Confirming a slot someone else took in the meantime should be refused. Each wizard step should need a pick before moving on. A group service should only be booked on its own. The existing tests also tap views back to back and open the drawer with a fixed wait, so a tap can be silently dropped. The suite needs coverage for these rules and should run reliably.

Right now the tests open a drawer section by calling openDrawer, running the looper for a fixed 500 ms, and looking up the title's index in the visible texts. They then click the view holder at that index. Every other tap apart from done()'s menu click is a bare performClick, many fired one after another with no time between them. The app's click handlers ignore a second tap within one frame. So two quick performClick calls can mean the second tap never reaches the app, and a later assertion fails for a reason that has nothing to do with the behaviour under test. The drawer lookup has a similar weakness: it assumes the item is laid out after 500 ms and that its adapter position matches its index among the visible texts.

I want one small click helper that calls performClick and then runs the looper for 100 ms, so each tap gets a frame to itself. Every tap in the existing tests except the dialog's positive button goes through it: the staff logo, the category row, add buttons, the yes button, day and hour cells, and the booking row and Decline. I'm not adding arbitrary sleeps at each call site, because that would scatter magic numbers and still miss new taps. For the drawer, I wait until isDrawerOpen reports true. Then I wait until the title can be found in the navigation recycler, and click its row. This replaces index arithmetic against the adapter.

The new scenarios need a user with no phone, so startLoggedIn takes the phone as a parameter. The old no-argument form keeps passing "+15550111". The first new test books Colouring and confirms. The contact dialog should come up with the name block gone and the phone block visible. After entering a number and tapping done, I wait until the dialog has closed and the server account shows the new phoneNumber. I also assert that no booking was created yet, since saving the phone should not book by itself.

Next, a second user books the same slot on the server, using booking().pickedDate(), and I confirm again. The refusal toast should read "The booking time is already taken", the wizard should return to "Choose a date", and still nothing should be stored for our user.

The second test checks the wizard gates. Pressing done on the staff step without a pick keeps Dana Cohen listed and pickedStaff() null. Pressing done on the services step with nothing picked keeps Colouring on screen. It then checks the group rules. Adding Styling workshop while Haircut is selected gives "Deselect the other services to add a group service". After removing Haircut and adding the workshop, adding Colouring gives "Only one group service can be booked at a time", and exactly one service stays picked. The workshop's first free hour should end with 15:00, and the summary should show 90 min and $25.00. These values depend on the fake server's seed data, so I need to check that they match it. I scroll the services list to position 2 so the workshop row exists before I look it up.

What else has to change: the tests read pickedDate, pickedStaff and pickedServices on BookingFragment, found through fragment_container. I still need to confirm that these accessors exist and are reachable from the test package. The imports change as well: Dialog, EditText, BookingFragment and assertNull come in, and assertNotNull goes out, so I must check that nothing else still uses it. ShadowDialog also needs to be imported if it isn't already. The server helpers addBooking and bookingIds are used with these argument shapes, so their signatures need a look too.